The birthday list fragment refers to its layouts, drawables and strings by raw integer literals such as 2131427395 and 2131558655, not by name. Those numbers are only valid for one particular resource build: as soon as a resource is added, removed or renamed, the IDs shift. The fragment would then quietly inflate the wrong layout, show the wrong background or compare against the wrong text, with no compile error. Every resource use in this fragment should go through its named resource reference, so that it keeps working across resource changes and readers can tell what is being loaded.

Right now the fragment passes bare integers to every resource API it calls. That covers inflater.inflate for the list screen and for each row, and setBackgroundResource for the help icon and the four row backgrounds (single, top, middle, bottom). It also covers getString for the day-count texts and for the marker strings used to strip the year and to decide whether to show the badge, the ConfirmDialog.Builder title, message and buttons, SkinManager.getDrawable2's fallback drawable, and the sort-checked icon on submenu items 3 and 4. R.id lookups already use names. It is unclear why the other references are literals, but they clearly conflict with the R.id usage beside them.

The real risk is that aapt hands out these numbers in sequence per resource type. Adding any layout or string shifts the values that follow. Nothing checks a literal int against the resource it was meant to be. A shift would therefore surface only at runtime: a row inflated from the wrong layout, findViewById returning null, a wrong background, or a string comparison that never matches so the badge never shows.

The fix is to swap each literal for the matching R.layout, R.drawable or R.string constant, for example R.layout.birthday_list_item, R.drawable.birthday_list_item_top_bg and R.string.days_later. I am leaving the logic untouched on purpose. The position checks, the posi + 1 substring step and the text.replace badge logic stay exactly as they are. The comments already point out that posi + 1 strips the whole marker only if R.string.birthday_year_char is one character long. That is a separate issue and should not be mixed into a pure reference cleanup. I also don't want to introduce local constants or a lookup helper, because the generated R class already does that job.

The risky part is getting the mapping right. Each number has to match the name it has in the current generated R, not a name guessed from context. Some pairings look surprising. The first-use dialog's title resolves to R.string.exit_import_prompt and its message to R.string.import_filter_title. I need to confirm those against the present R values rather than "fix" them by meaning, since any silent change of text is out of scope here. The same applies to 2131558655 becoming R.string.days_later, which appears in six places. The contains and replace pair in each branch has to keep using the same string.

The same pattern shows up in sibling birthday screens, which share some of these IDs, and in the weather adapter. The birthday list item layout, R.string.birthday_year_char, the day-count strings and R.string.dialog_ok / R.string.dialog_cancel all appear there. Those files need the same treatment with matching names, so one screen does not drift from another. Any other class still passing raw resource integers probably needs a look too.

A test should pin down what the user actually sees. For daysLeft 0, 1 and 2 the text must equal R.string.birthday_today, R.string.birthday_tomorrow and R.string.birthday_after_tomorrow, and a larger count must be the number followed by R.string.birthday_days_unit. With one, two and three items, the row backgrounds must resolve to the single, top, bottom and middle drawables in the right positions. The sort submenu must put the checked icon on item 3 or 4 depending on the mode. A build that compiles against R also confirms that every referenced name exists.